The section view holders used by CompositeSectionsAdapter have had their constructor parameters renamed, so the adapter's named arguments for TrendSectionViewHolder and HeadlinePlaylistSectionViewHolder no longer match and the module does not compile. The adapter's call sites need to use the current parameter names while passing the same values as before: the same listener, flags, immersive setting, see-more listener and section type for each view type. Home and composite screens should build and look and behave exactly as they do today.

CompositeSectionsAdapter builds a TrendSectionViewHolder for one view type and HeadlinePlaylistSectionViewHolder for the headline playlist, live and sponsored types. It passes the old names emptyContentListener, hideChannel, hideHeader, isImmersive and seeMoreClickListener. The holders now declare different names, so these calls break. The fix is a rename at the call sites only. I keep every value in the slot it already fills. Headline holders get null or this, then false, false, the immersive value (true for sponsored) and the same see-more listener or null. The section type stays HEADLINE_PLAYLIST, LIVE or HEADLINE_SPONSORED.

The two holders do not share a parameter list, so I can't apply one mapping to both. For HeadlinePlaylistSectionViewHolder the slots are setupSwipeListener, setupSection, displayEmptyState, displayBackgroundVisual and seeMoreListener. For TrendSectionViewHolder they are setupSwipeListener, setupSection, displayBackgroundVisual, the unchanged isImmersive, and sectionType. That holder's last argument was seeMoreClickListener and is now sectionType, still null. I should confirm that parameter is nullable and that dropping the named see-more argument leaves the listener at its default. I could switch to positional arguments to dodge the names, but named arguments guard against silently swapped booleans. The new names don't describe what the flags do, which is unclear but not mine to fix here.

Other adapters and holders such as LaPremiereChannelAdapter, CollectionSectionsAdapter, ProgramPageAdapter, TagSectionsAdapter and the setDelegates callers need the same treatment, each matched to its own signature. A test should confirm each view type still yields the same holder with the same flags, listeners and section type. That includes the sponsored holder getting the adapter as its swipe/empty listener so empty sections can still be removed.